Waiting for downloads on the itineraries screen should actually bring down every itinerary the signed-in account has that is not yet on this device. Each one should be fetched by its reference number, and one failure must not stop the others.

Right now `waitForDownloads` in `ItinerariesViewModel` calls `itinerariesToDownloadManager.download()` with no arguments. The manager's real knowledge is `fetchGroups`, which compares the account's itineraries against the local database and returns the missing ones together with a "ready to download" message. It has no way to fetch an itinerary itself. The fetching belongs to `ItineraryDownloader`. I don't want the manager, which is database-and-strings code, to depend on that. So the manager will take a suspend lambda that receives a reference number, and the view model supplies it by calling `itineraryDownloader.download`.

This means `ItineraryDownloader` becomes a new constructor parameter of the view model. Whatever builds the view model, probably a DI module or factory, still needs a look so it passes the downloader in. The manager walks the missing list one item at a time. It wraps each call in `runCatching` and logs failures through `LoggerImpl`. When `fetchGroups` yields null (nothing missing) or a failure, `getOrNull` leaves nothing to iterate.

A test should check three things. A fake downloader is called once per missing `refNumber`, in order. A throwing call doesn't prevent the remaining ones. Nothing is called when every itinerary already exists locally.